The reader computes its visible text height inline, once, in the constructor, so layout is not derived from one place. The settings handler also sets the display mode separately in each branch. Layout and mode state should stay consistent and easy to keep in sync.

Right now the constructor sets visibleHeight directly from screenHeight minus bottomMargin, right after computing bottomMargin, markerWidth and rightEdge. I want that derivation to live in one layout routine, updateLayout, so it can be rerun later instead of being repeated. The constructor calls it at the same point, after the font-based metrics exist, because it probably depends on bottomMargin. I still need to check that the routine gives the same visibleHeight the inline expression did.

In the settings OK handler, displayMode is assigned in both the reload branch and the plain return branch. I compute a relayout flag first, since the comparison against the old displayMode has to happen before it is overwritten. Then I assign the mode once. The flag also requires readingActive and chapterReady. When it is set, the handler records pendingScroll from verseNumbers[topOffset + 1], sets pendingRefresh and calls loadChapter. Otherwise it only returns to the canvas. A test should pin down the initial visibleHeight and check that picking the same mode, or picking a new mode while no chapter is ready, stores the mode without reloading.